The address-download test only checks that a download request goes to the right URL. It never looks at what the served PDF says, and it opens the form from a hand-built intent, not the way a user gets there. It should reach the edit form from the customer dashboard's address tab and confirm that the PDF really contains the saved address.

Right now addressDataDownloadsFromTheStore builds an intent with billingAddressId 1 and opens NewAddressActivity straight from it. It clicks the download view and asserts only that DownloadManager request 1 points at the gdpr addressInfo URL for addressId 1. That shows the wiring, not the content. It also assumes the extra the dashboard really passes. If the dashboard stopped sending that id, this test would still pass.

I'll set up CustomerDashboardActivity with Robolectric and click address_edit on the first child of the address tab. Then I open whatever activity the dashboard's shadow reports as next started. For the content check I'll fetch the URL and pull its text through the StubShop helper, which loads the PDF with PDFBox. Raw body matching, as the account-info test did with OkHttp, can't be trusted on compressed PDF text, so that test moves to the helper too. The test must pin down the full formatted line "Demo Customer, 1 Market Street, San Francisco, California 94105, US". The method now declares throws Exception because of the network read.